The IM client keeps a set of user ids whose messages are dropped and whose call and live notifies are ignored. In other words, it is a block list. Yet the public API, the cached type and its cache all call it "allowed" or "contact". So isUidAllowed returns true for a blocked user, and addAllowedUid actually blocks someone. That invites callers to wire it backwards. Rename everything, including the public client methods, so the names say "blocked" throughout and match what the set does. No behaviour should change, and every caller and test should be updated.

Today IMClientManager holds a field called allowedUids, but the dispatcher hands it its own blockedUserIds set through setAllowedUids. MessageDispatcher's documentation says messages from ids in that set are dropped. The comment inside isUidAllowed already admits that the set holds blocked uids and that true means blocked. addAllowedUid writes a Contact into ContactCache and adds the uid to the set. removeAllowedUid deletes it from both. The cache is backed by IMBlackStore and IMBlackPO, so the storage layer already speaks of blacklisting. Only the layers above it use the misleading names.

The cause is purely naming. The semantics are consistent end to end, and only the labels contradict them. I could instead invert the meaning so that the set really becomes an allow list. That would mean touching the dispatcher's drop logic and the persisted data, and it would risk real behaviour changes. Renaming is the honest fix. It leaves the persisted records, the dispatcher's filtering and the null handling exactly as they are.

The concrete work is this. IMClientManager gets blockedUids with setBlockedUids, addBlockedUid, removeBlockedUid and isUidBlocked. The message type Contact becomes BlockedUser. ContactCache becomes BlockedUserCache, with update, getAll and saveAll retyped. Every caller has to follow. That means MessageDispatcher's setup, loadInitialState and its id-list callback, the reset path in IMClientManager that clears the caches, ReportDialog, and the instrumentation test. The Javadoc and comments that mention contacts or the allowed set should say blocked users instead. The Chinese doc comments on the manager methods should say 屏蔽 rather than 允许. ReportDialog's branching on pullBlack stays as it is in this rename. Whether that mapping is right needs a separate look rather than being folded into a rename.

The edge cases must survive untouched. isUidBlocked still returns false while the set is null, before the dispatcher has loaded. An id added before loading still lands in the cache and gets picked up later by loadInitialState. saveAll still ignores a null list, while an empty list still clears every stored record. Removal still affects the cached record and the client-side set. The dispatcher's synchronized set is documented as only ever growing from the cache and the socket id list. So whether a removal reaches the dispatcher depends on the manager holding the same set instance, which setBlockedUids provides.

For tests, blockedUserGetsNothingAndIsNotHeard should call addBlockedUid and keep asserting that the blocked peer's message produces only the tip and is not surfaced. The login test should pull the peer onto the server block list, log in, and wait for isUidBlocked to become true for that peer. That pins down that the socket-delivered id list reaches the manager under the new name. A compile across the project will catch any remaining reference to the old names.